The query handlers in ShuowenDb unpack their argument arrays into locals with misleading names. Stroke counts, pinyin, radicals, database ids, minZipin thresholds and flags are all called things like category, book, field, text or word, and the same name means different things from one handler to the next. This makes it hard to check that each handler reads args in the order its caller packed them, which the comments say matters. Rename these locals so each one says what it actually holds and matches the parameter it feeds. Behaviour must stay exactly the same.

Each handler in this worker, such as handleCharById, handleShuowenSearch and handleCharList, casts obj to Object[], takes queryId from index 0, casts the remaining slots to typed locals, calls one ShuowenDatabase method and then calls sendReply. The logic is fine. The trouble is the local names, which look copied from some generic template. An int passed to getZongbihuashuCount is called category. A String passed to getBushouCount is called text. A long flag is called book in nearly every handler. The minZipin value is called field. In handleMapByCategory a ZiRecord is called category and an int limit is called field.

This matters because the index order differs between handlers, and a few comments point that out. One says the order matches queryRadicalSorted: bushou, minZipin, flag. Another says that for queryShuowenSorted args[2] is the Long flag and args[3] is the Integer minZipin. With names like field and book, a reader can't check those comments against the casts without reading each ShuowenDatabase signature. With names like minZipin and flag, a wrong index shows up at a glance. In handleCharDetail, for example, it becomes obvious that flag comes before minZipin, while in handleShuowenSearch it comes after.

I'll take each name from what the value is: bihuashu, bushou, py, radical/minZipin/flag, databaseId/flag, pinyin, queryStr, zongbihua, listWords and info/limit. Where I'm confident of the matching parameter name on the ShuowenDatabase method, I'll use that name. For the rest I'll go by what the method does: limit for getPinyinGroups and databaseId for getZi and getZiDetail still need a check against their signatures. I could add a small typed holder per query in place of the Object[] arrays. That would fix the underlying fragility, but it means changing every caller and the message-passing contract in BaseDbService. A rename stays local to this file and carries no risk of behaviour change, so that's the right size for now.

The main edge case is leaving every cast and index exactly as it is. handleCharDetail reads (Integer) args[1], (Long) args[2] and (Integer) args[3]. handleShuowenSearch reads (String) args[1], (Integer) args[2] and (Long) args[3]. I won't "fix" any ordering while renaming, since the callers pack the arrays in those orders. The unchecked List cast in the word-details handler also stays as it is; I'm only renaming it to listWords. I also need to avoid shadowing anything: these are method-local variables, so a new name like flag or info could only clash with a field of the enclosing class if I wrote it as an unqualified reference, and I don't.

Nothing outside this file needs to change. The names are local, and the array contract with the query* senders stays the same. It's still worth skimming the query* methods to confirm the new names actually describe what those methods pack, so the names aren't just a new kind of wrong.

No new behaviour needs testing. At most, a round-trip test for one or two handlers with different orderings, such as the char detail and pinyin search paths, would check that arrays packed in the documented order reach the right ShuowenDatabase arguments. Such a test should pass before and after the rename, and it would catch any later slip in index order.